In the menu layout, every menu item and button currently gets the very same selector drawable object as its background. Pressing or highlighting one item can make other items look pressed too, or leave them in the wrong state. Each item should show its own pressed and selected feedback, independent of the others.

Right now addMenuItem, addMenuButton, and the loop that reapplies menuItemSelector to all children each assign the same Drawable instance as the background. One Drawable holds one state and one bounds, and it has one callback. So when several views share it, a state change made by one view, like pressed, shows up on the others. Bounds get overwritten by whichever view laid out last. Invalidation probably reaches only the last view attached.

The fix is to give each view its own copy. I'll use constantState.newDrawable(resources) and then mutate(), so each copy keeps its own mutable state rather than touching the shared constant state. Some custom drawables return a null constantState. In that case I fall back to the original drawable, which keeps the old behaviour rather than crashing. A single private helper covers all three places. A test should check that two added items get different background instances, and that pressing one leaves the other's drawable state unchanged.